Two branches of the shared suspend-lambda class use the wrong types. The "fire when ready" branch casts its receiver to the generic load-state enum, but callers hand it an account-phase value, so the cast fails or the callback never fires when the account becomes ready. The pending-payment branch calls a store method and callback type that no longer match the store's API. Both branches should again work with the types their callers actually pass.

Variant 8 of SuspendBody is built in the create path by casting the receiver to LoadState. It then compares that value against LoadState.READY and invokes the Function0 argument only on an exact match. The call sites now pass the account phase, which probably comes from the native account flow, and not a LoadState. The cast is therefore wrong at both points. I'll switch both the constructor cast and the equality check to NativeAccountPhase and compare against NativeAccountPhase.READY. The "exactly READY, ignore every other phase" behaviour stays as it is, and I'll update the comment wording to match. The LoadState import goes away, since nothing else here appears to need it. Whether something elsewhere still uses LoadState needs a look.

Variant 19 hands the argument to PendingPaymentStore's store.execute as a Function0. The store's locking entry point is runLocked, and it takes the ra.a_2 callback type, the same one other code in this change casts to. Keeping a Function0 cast with an adapter would only hide the mismatch. The cleaner fix is to cast the argument to ra.a_2 and call runLocked, returning whatever it returns. The comment gets updated to match. I also need to check that whoever builds variant 19 actually supplies an ra.a_2 and not some other lambda. Otherwise the cast just moves the failure somewhere else.

For tests, variant 8 needs to invoke its callback only for NativeAccountPhase.READY and skip every other phase. Variant 19 needs to return the value produced by runLocked for the supplied callback.